When a user asks for a password reset on the forgot-password screen, the app always reports success. It does this even when the request never reached the server or the server has no such account. The screen should only report success when the request actually went through. Otherwise it should close the progress dialog, re-enable the button, and tell the user the request failed, so they can try again.

Right now passForgotAccount calls makeServiceCall on URL_FORGOT, throws away what comes back, and returns null as a Void. onPostExecute then calls onForgotSuccess unconditionally. The result of the service call is the only signal of failure, and it never reaches the UI thread. The fix is to type the task's result as String, return makeServiceCall's value directly from doInBackground, and branch on null in onPostExecute. This follows the same approach the related Registration and ChangePassword tasks are taking. I'm assuming makeServiceCall returns null both when the call fails and when the server knows no such account. That assumption probably needs a check in ServiceHandler. It is not worth adding a separate status type when a nullable string already carries the answer.

On failure I have to undo what the pending state did. That means dismissing progressDialog and calling onForgotFailed, which re-enables _forgotButton. I also show a short Toast, which needs the Toast import. A test should pin two cases. When the response is null, the button ends up enabled, the dialog is gone, and onForgotSuccess is never reached. When the response is non-null, the existing success path runs unchanged.